The dashboard list activities still call the old loader methods for the date range and the status filter. Those loader methods now have new names, so these screens need to call the renamed setters. The date range and the status filter should still reach the loader before each refresh.

In DashBoradVisitListActivity the date-range handler formats startTime and endTime into the header. It then passes the range to visitListLoader.setDateRange before refreshList, and a comment says the loader must get the range first. The status picker maps the chosen text through VisitStatus.valueOfStatus and, when the result is not null, passes its code to setStatus. The loader's setters are being renamed to setTimeRange and setValidFlag. DashBoradAccompanyListActivity makes the same switch, and TableListPresenter's load methods get new names too. The calls here have to follow the new names or they will not build.

I only swap the method names. The call order stays the same, so the range is still set before refreshList, and the null check on status still skips unknown labels. Some unshown callers may still use the old names, probably only in other list screens, so I'll search for setDateRange and setStatus across the project. A test should check that picking a range and a status hands the same values to the loader before the list reloads.